Logging call sites route through several differently named helpers for the same job: LogCalls.log in some callbacks, LogWriter.write in others. That split makes the code hard to follow and keep consistent. The DocumentPickCallback failure path should log through the one shared helper that the other callbacks use.

In DocumentPickCallback.onFailure, the error is first built from GetContentStackFragmentPeer.LOG.atError().withCause(t). It is then passed to LogCalls.log with the message "Get content path error" and the site details (class path, "onFailure", line 71, "GetContentStackFragmentPeer.kt"). After that the activity is finished. The sibling callback DocumentLoadCallback uses the same LogCalls.log form, and DeleteDocumentCallback uses LogWriter.write. So two names probably refer to one helper that takes a builder, a message and site details. I am consolidating on a single LogHelper. Here that means only swapping LogCalls.log for LogHelper.log. The arguments and the call to activity.finish() stay exactly as they are.

I am not folding the call into the builder's own withLogSite(...).log() chain, which other code uses. That would change the shape of the call rather than just unify its name. LogHelper needs to expose log with this same parameter list, which still needs a look. Every other caller of LogCalls has to move over too. A test should check that a failure still logs at error level with the cause attached, and that the activity still finishes.